The screen that shows a device QR code builds its image through helper classes with unclear names: one sits in a push-service package, is constructed with an unexplained number, and returns a matrix read through single-letter fields and methods. Nobody can tell what these calls do, and the code breaks whenever those classes move. The QR generation should use the barcode library's normal, documented encoding API. It should keep producing the same code: UTF-8 content, no margin, low error correction, at the same on-screen size, so the device-adding flow keeps working.

Today the activity fills a Hashtable keyed by `d_2` with the character set "utf-8", a margin of 0 and error correction `e_2.L`. It computes a square size with `dip2px(this, 500)`, creates `new r0_2(17)` and calls `o(contents, a_2.QR_CODE, size, size, hst)` to get a `b_2` matrix. It reads width from field `a` and height from field `b`, then asks `b(j, i)` for each cell and paints set cells `Color.BLACK`. It is unclear why a class under `com.xiaomi.push.service` does barcode encoding, or what the 17 means. The field `b` and the method `b(...)` share a name, which makes the pixel loop easy to misread.

These calls line up with ZXing's writer API: the hint keys, the QR format enum, an error-correction level and a bit matrix with a width, a height and a per-cell lookup. So I plan to use `MultiFormatWriter.encode` with `EncodeHintType`, `BarcodeFormat.QR_CODE` and `ErrorCorrectionLevel.L`, and read `getWidth()`, `getHeight()` and `get(x, y)`. I could call the QR-specific writer directly, but the current code already passes a format argument to a general writer, and `MultiFormatWriter` keeps that shape with the least change. The hints, size and loop structure stay as they are. Only the types and accessors change.

Argument order needs care. The loop passes `j` (column) then `i` (row), and `get` takes x then y, so that order is correct and must not flip. `encode` can throw `WriterException`. The surrounding try has to catch it, so I need to look at the catch clause below the loop. I also have to confirm that the project declares the ZXing core dependency directly rather than getting it through another library. Other files in this round make the same kind of swap, for example the event-bus `Subscribe` annotation and the adapter's item-click listener. The rest of this activity's imports and any other callers of these unclear classes still need a look.

A test should encode a known string, render the bitmap, and decode it back to that same string. It should also check that the matrix width and height match the requested size. That confirms the hints still apply and that rows and columns are not transposed.